The progress circle that is inflated from XML is drawn too small on high-density screens, and it shrinks further as density rises. Its radius and centre should instead scale with screen density, as dp sizes do, so that the circle looks the same size on every device.

Right now the attribute constructor passes the default `r`, `cx` and `cy` (such as 45 and 55) through `GlobalUtil.px2dip`. That conversion goes the wrong way. It divides by density, so on a dense screen the radius and centre become fewer pixels than the defaults, when they should become more. The fix is to treat these defaults as dp in that constructor and convert them with `GlobalUtil.dip2px`. That yields real pixel values that grow with density. I also need to rewrite the field comment, because it still describes a px2dip conversion that would no longer exist.

The conversion happens only in the attribute constructor. Any other constructor probably keeps the raw pixel values, and I should check that this split is still intended. Whatever draws the circle probably uses `r`, `cx` and `cy` directly as pixels, so converting them once here should be enough. I still need to check whether any other drawing dimensions in the view have the same inverted conversion. A test should inflate the view at a density above 1 and check that `r` and `cx` equal the defaults scaled up by that density, with dip2px's rounding. At density 1 they should stay unchanged.